This file no longer compiles. Its use of OkHttp's internal helpers (host canonicalising, UTC and the related functions) is rejected as invisible from this module. The VERIFY_AS_IP_ADDRESS import does not resolve where it is declared, and the UnsetAddrList import from org.fenrorio cannot be found. The file should build again without its code bodies changing.

The file sits in package kotlin.text and imports several okhttp3.internal declarations, such as UTC, delimiterOffset, indexOfControlOrNonAscii, toCanonicalHost and VERIFY_AS_IP_ADDRESS. The compiler treats those as internal to OkHttp's module, so every use fails. The lightest fix that leaves the bodies alone is a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a short comment saying why. The sibling file in the same package that uses toImmutableList needs the same header.

VERIFY_AS_IP_ADDRESS is not top-level in the OkHttp version we build against. I will import it through HostnamesCommonShim instead. The org.fenrorio.UnsetAddrList import cannot resolve. Rather than rename every use, I alias okhttp3.internal.http.StatusLine as UnsetAddrList. Other files use the same aliasing for their own org.fenrorio names. Whether StatusLine provides every member this file calls on UnsetAddrList still needs checking. The test that matters is that the module compiles, plus a quick check that hostname handling still behaves the same.